The home screen sections that page horizontally, namely the banner, the activity images, today's recommendation and the recommended shops, each live in their own vlayout adapter. Each adapter copies the same ViewPager row code and differs only in the page holder, the row height and the view type. Any fix or tweak to that paging behaviour has to be made four or more times and can drift between sections. I want these sections to share one implementation of the paging row. Each section should still look and behave exactly as it does now, with the same heights, view types and per-page click handling.

HomeRecommendAdapter is a DelegateAdapter.Adapter with a LinearLayoutHelper. It holds a single RecyclerView row whose item view is a ViewPager built in code, with MATCH_PARENT width and a 240dp height converted through TypedValue. On every bind it makes a fresh BannerView4Holder for each ShopListItem, calls createView and onBind, and hands the page views to a ViewPagerAdapter. The comment explains why: rebuilding on each bind means a page view never ends up with two parents. getItemCount returns 1, or 0 when the list is empty, so the list must not be null. getItemViewType returns 14. setData swaps the list and calls notifyDataSetChanged.

HomeFragmentBannerAdapter (180dp, type 1, BannerViewHolder), HomeHorizontalAdapter (100dp, type 6, Banner2ViewHolder) and HomeGoodRecommendAdapter (180dp, type 8, Banner3ViewHolder) have the same body. Only those three values change between them. That duplication is the real problem, so the fix is a shared generic base, PagerSectionAdapter<T>. Its constructor takes the context, the list, the height in dp and the view type. Subclasses provide the page holder through a factory method createHolder() that returns a MYViewHolder<T>.

I prefer a factory method over passing in one holder instance. Each page needs its own holder so that a tap runs that holder's click, and rebuilding pages on bind needs new holders every time. A Class argument with reflection would also work, but it is less clear and checks less at compile time. The base class is generic over the item type, and I still need to confirm that createView(Context) and onBind(Context, int, T) have those signatures on MYViewHolder and that all four holders extend it with the right type.

The base has to keep the behaviour the subclasses lose. That means the LinearLayoutHelper, the dp-to-pixel height, rebuilding pages on each bind, the count of one row or none when empty, and returning the given view type. setData has to move into the base as well. The callers that construct these adapters and call setData need a look, but the constructor shape of context plus list is unchanged, so they should keep compiling. The null-list assumption stays as it is, and I should keep that comment in the base. The inner ViewHolder types go away, so any outside reference to, for example, HomeRecommendAdapter.ViewHolder needs checking. Any other home section that follows this pattern in files I haven't reviewed should be moved over the same way.

A test should pin down four things for each subclass. getItemViewType returns 14, 1, 6 and 8 respectively. The pager height matches 240, 180, 100 and 180dp in pixels. getItemCount is 0 for an empty list and 1 otherwise, including after setData. After a bind, the pager adapter holds one page per item, built by the right holder type, and binding a second time does not throw because a child already has a parent.